The game type cards choose a colour per game type for the icon, but the field holding that colour is named as if it were the icon's background. It is actually the icon's tint: the circle behind every icon is the same translucent white on every card. The misleading name invites someone to reuse it as a background, or to get confused when changing the card's look. Please rename it so it says what it is, with no visual change to any card, enabled or disabled.

In gameTypeCard, a gradient value of type CardGradient is built once. Disabled cards get a grey vertical gradient. Enabled cards go through a long when over the normalised game id, covering single, jodi, panna variants, motor and bulk, triple, sangams, cycle, SP_DP_TP, odd-even, choice, red bracket and a fallback. Each branch sets a background brush and a second colour called iconBg. Further down, a Box draws a fixed Color(0xCCFFFFFF) circle, and inside it gameIcon is called with color = gradient.iconBg. So the value never paints a background. It only tints the icon. The KDoc on CardGradient already calls it "its icon's tint", so the comment and the name disagree.

The trouble is just the name. It reads like the fill behind the icon, and the real fill is a hard-coded constant right beside it. Anyone adjusting the card could reasonably try to feed iconBg into that background call, or wonder why the circle ignores it. Several other names in the project seem to be getting the same treatment, probably as a broader naming pass, such as a language button callback that was generic and a market card's amount that is really a result. This rename fits that pass.

I could instead make the code match the name by using the per-type colour for the circle's background. That would change how every card looks, and the request is for no visual change, so I won't. I could also name it iconTint. I prefer iconColor because the parameter it feeds in gameIcon is called color, so the call reads gameIcon(color = gradient.iconColor) with no translation step. Keeping it as a field of the data class, rather than working it out from the brush, keeps the explicit per-type colours. Those colours don't always match either end of the gradient; for the SINGLE_BULK branch, for example, the icon colour 0xFF2563EB is neither gradient stop.

Every construction site passes the field by name, so every branch must change: the disabled grey, each enabled branch and the else fallback. Missing one is a compile error, not a silent bug, which is reassuring. The colour values themselves stay exactly as they are, and so does the branch order that the comment says mirrors gameIcon.

Because CardGradient is a data class, the rename also changes the named parameter of copy and the generated toString. I still need to search the project for other uses of iconBg, such as a copy(iconBg = ...) call or another screen building a CardGradient. The compiler will flag any of these, but I'd rather find them up front. I don't expect positional uses to be affected, since the field keeps its place as the second component.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. If there are screenshot tests for the game type grid, they should pass unchanged. If the colour choice were ever pulled into a plain function, a small table test would be worth having: a disabled card yields 0xFF94A3B8, "SINGLE" yields 0xFFEF4444, and an unknown id falls back to 0xFFEF4444. That would also guard the branch order, which is the fragile part of this code, far more than the name.